The API base class exposes a public field called areaCode that actually holds the Android Context, not a region or area code. The name misleads readers, for example into thinking the host choice depends on a dialing code. The alias should go, and every API class should use the context under its real name, with unchanged behaviour.

Today the BaseApi constructor copies the Context it receives into the public areaCode field. Its doc comment admits this is just the context under another name. In WalletApi that alias feeds AppUtils.getAppName for the app_name parameter in the two registration-style calls, and AppUtils.getToken when building the signed URL for the vision info request. The name is actively wrong: in OrderApiClient it makes buildUrl read as if the china/global host were picked from an area code. I could rename the field, but that would duplicate a value we already have. The constructor passes the same object to super(context), so subclasses can probably use the inherited context field directly. I still need to confirm that field is visible to them.

Deleting the field breaks every reader at compile time, which is useful. WalletApi, OrderApiClient, ShopBossAction and RewardAction all switch to context, and I should grep for any other BaseApi subclass that still uses areaCode. One thing needs checking: whether anything ever reassigned areaCode separately from context. If it did, behaviour would change, so I'll look for writes to it. Tests should pin that app_name and the token come out identical, that the signed vision URL and the RewardAction signatures are unchanged, and that buildUrl picks the same host for each region.